The login click handler reads its endpoint URL from a table in the androidx.activity package under an unclear name, n_2.h. App endpoint URLs should come from a clearly named class in the app's own com.velvobex package, so the code says what it depends on and stays readable and maintainable.

Right now LoginClickListener sets its request URL to androidx.activity.n_2.h[0], using a fully qualified reference to a class parked in the androidx package. It then builds a SignInResponseListener and a params map with the username. The name gives no hint that the value is the app's sign-in endpoint. It also looks like library code, which invites confusion on a dependency bump. Other listeners, fragments and utilities read the same table the same way, so the cleanest fix is one app-owned holder, com.velvobex.ApiUrls with a URL array, that they all point to.

Here I'll import ApiUrls and read ApiUrls.URL[0]. Index 0 must stay index 0, and each other call site keeps its own index, such as 1, 15 or 47, so that every request still hits the same endpoint. The new array probably needs entries in the same order as n_2.h. Any leftover n_2 references in files I haven't updated still need a look. A test should check that the login request is posted to the URL at index 0 with the username parameter.